The init guard in ObjectFactory and the other call sites reads an unclear flag, `okhttp3.i_2.a`, which looks like something from the HTTP library rather than the PoseidonCore initialisation state that the error message names. Readers can't tell what the guard checks. It should read PoseidonCore's own initialisation state directly, with the same throw-before-MMKV behaviour as today.

In ObjectFactory, types 9 and 10 guard MMKV access with `if (!i_2.a)` and throw InitException with "PoseidonCore::Init::Invoke init(application) first!". Type 10 does this twice: once before it clears "isClickHomeShoppingCart" and again before the token check. The import points to `okhttp3.i_2`, a name that says nothing. The intent is plainly "PoseidonCore has been initialised", so I'm pointing the guard at `com.renvania.PoseidonCore.isInitialized` and dropping the `okhttp3.i_2` import.

I'm not inlining the check into a helper or merging type 10's two guards. The aim is only to name the condition, and behaviour should stay exactly the same, including when the exception is thrown relative to the MMKV write. The same pattern appears at many other call sites (widgets, countdown effects, listeners, the beta-flag loaders), and they all need the same switch so nothing still depends on `i_2`. I still need to confirm that `isInitialized` is set at the same moment `i_2.a` was. A test should check that types 9 and 10 throw InitException before PoseidonCore init and leave MMKV untouched, and that after init type 10 leaves the flag false.